The recent-history widget assigns its `data` field from a background thread while the adapter is bound to that list on the UI thread. When history holds no more than `historyLen` entries, `data` is even the live history list itself. The widget's list should change only on the UI thread, and it should always be an independent copy. That would prevent inconsistent adapter state or crashes while history reloads.

Right now the worker runnable calls `System.loadHistory`, then assigns `data = System.getHistory()` directly. It replaces that with a copied subList only when the size exceeds `historyLen`. Two problems follow. First, `data` is written on the worker thread. The adapter may read it on the UI thread at any moment before `notifyDataSetChanged` is posted, so the list can change under the adapter without a notification. Second, in the short-history case `data` aliases the history list, so later changes to history leak into the widget.

I'll build the result into a local final list on the worker. It will always be a copy of `history.subList(0, Math.min(size, historyLen))`, which also covers an empty history and removes the branch. I'll assign `data = loaded` inside the `uiThread` runnable, right before notifying the adapter, and the visibility check there reads the new list. A test should check that `data` is a distinct object from the history list even when there are fewer than `historyLen` entries. It should also check that only the first `historyLen` entries are kept. Whether anything else reads `data` off the UI thread still needs a look.